The callback that the check-list adapters use to report how their boxes stand is named as if it were about visibility. In fact it reports whether all rows are checked and whether any row is checked, so that a screen can update its select-all box and its delete button. The misleading name confuses anyone who reads the adapters or the history and bookmark screens. It should be renamed so that it says what it reports. Behaviour must not change.

The listener in the gesture package is called VisibilityListener, and its single method is onVisibilityChanged(allChecked, anyChecked). Its own doc comment already says that the check-list adapters call it when the boxes change, so that a screen can update its select-all box and delete button. In this adapter it fires when select-all toggles every row, once per row inside the loop. It also fires from the per-row checkbox handler with (true, true), (false, true) or (false, false), depending on allChecked() and anyChecked(). Nothing there concerns visibility, so the name is wrong.

I'll rename the interface to CheckStateListener and the method to onCheckStateChanged, keeping the same two boolean parameters. Adding a second interface and deprecating the old one would leave two names for one concept, which buys nothing here. The per-row calls inside the select-all loop are redundant, but I'm leaving them alone so the rename changes no behaviour.

The rename reaches every user. This adapter, CheckableListAdapterAlt and DragListAdapter need their field types, constructor parameters and call sites changed. The implementers need updating too: BookMarkEditActivity's BookMarkSelectionListener, HistoryActivity's HistoryCheckStateListener and CommonHistoryActivity's CommonCheckStateListener. I'll also search the rest of the project for remaining references. A compile proves nothing was missed. A test should pin down that toggling all rows, checking some rows and clearing all rows still report the same argument pairs as before.